The FCM token refresh code is hard to follow because it calls the Firebase and RxJava APIs through short, unclear names (single letters and odd types such as `i_2<w_2>`). It should read in the libraries' normal, readable API terms, with unchanged behaviour: fetch the instance ID, upload a non-null token, save it on success, and log failures. Maintainers need to see what each call does.

Today `fetchToken` asks Firebase for the instance ID through calls like `FirebaseInstanceId.l().m()` and registers a completion callback with `.c { }`. `onInstanceIdComplete` takes a task typed as `i_2<w_2>` and reads the token via `task.m()?.b()`. `uploadToken` chains `.y(RetryWithDelay())` and `.B(...)` on the refresh request. The meaning is guessable only from context. I want the same flow written as getting the instance, reading `instanceId`, adding a completion listener, and typing the callback as `Task<InstanceIdResult>` from the Play services tasks package. The token then comes from `result?.token`, and the Rx chain uses `retryWhen` and `subscribe`. I rename in place rather than wrap the calls in helpers, because the logic itself is fine.

Edge cases stay as they are. A null result still returns quietly without uploading. Reading `result` on a failed task is still covered by the surrounding try/catch, which prints the stack trace. The upload is still skipped when `accessTokenManager.token` is null. Callers such as `MainActivity` and the Rx extension helpers probably need the same readable types, and I should check them. A test should confirm that a null token uploads nothing and that a successful request saves the token.